The deep-link router calls a few things by names that are unclear or no longer match: the debug log when a device can't make calls, the gallery screen's intent factory, and the article's post-flag check. The router should read clearly and build against current APIs, with routing behaviour unchanged.

Right now the router logs "Device does not support phone calls" through Timber.a.a, a form whose meaning is unclear. It opens GALLERY articles with GalleryActivity.createIntent(activity, article). It also calls article.hasEnabledPostFlag() as a function to decide whether a plain article goes to DetailActivity. I am bringing these calls in line with readable names across the project; the same kind of renaming is happening in the Branch delegate and the podcast view model. So the log becomes a plain Timber debug call. The gallery launch uses the article-specific intent factory. The post flag is read as a property. I prefer this to wrapping the old names, because a wrapper would keep them alive.

None of this should change behaviour. The message stays the same and is still logged at debug level. The GALLERY check still runs first and returns early. Articles whose flag is not enabled still go through ActivityNavigator to DetailActivity. I still need to confirm that GalleryActivity exposes the article factory with the same (activity, article) parameters, and that hasEnabledPostFlag really is a property on Article. Tests should pin three cases. A GALLERY article starts the gallery activity. An article without the flag opens DetailActivity. A device without phone service never dials.